The single-trip shared view model factory, and the modules and factories around it, declare their scheduler-related dependency with an opaque type name, `rx.i.b_2`, that is hard to read. It is unclear what that dependency actually is, and it probably does not line up with what the rest of the graph supplies or what the view models expect. I want every place that passes this dependency to declare it as RxJava's `CompositeSubscription`. The goal is that the wiring compiles against a real, recognisable type and a reader can tell what is being injected. Argument order and behaviour must stay as they are.

Right now `BcoSingleTripSharedViewModelFactory` holds `rxSchedulerProvider` as a `Provider<rx.i.b_2>`. It accepts that provider in its constructor and in the static `create` method. When it builds the view model it calls `rxSchedulerProvider.get()` twice and stores the two results in `rxSchedulers` and `rxSchedulers1`. Both are declared as `rx.i.b_2` and passed as separate arguments. The same opaque type appears in `BCOViewModule.createSingleTripSharedViewModel` and `createMultipleTripsSharedViewModel` for `scheduler` and `subsequentEventsScheduler`. It also appears in `BCOModule.createOnboardOffboardSyncService` as `rxProvider`, in `createPopupRouteHelper` as `rxSchedulersProvider`, and in the multiple-trips generated factory's field and constructor.

The problem is the type name itself. It is unclear what `rx.i.b_2` refers to. What these signatures actually carry is an RxJava `CompositeSubscription`, so the fix is to name that type everywhere the dependency passes through. If one signature in the chain keeps the old name while its neighbours use the new one, the provider type no longer matches the parameter type and the build breaks. So this has to be one sweep across every file that mentions it: the factories, `BCOViewModule`, `BCOModule`, and probably the view model and helper constructors that receive the value. Those constructors, and the module methods I have not touched yet, still need a check.

I'll write the type fully qualified as `rx.subscriptions.CompositeSubscription` rather than adding an import. The neighbouring declarations already spell out `com.jakewharton.rxrelay.Relay` in full, so this keeps the files consistent. It also avoids a clash if some other `CompositeSubscription` is imported anywhere. I considered renaming `rxSchedulerProvider`, `scheduler` and `subsequentEventsScheduler` to something about subscriptions, since the names no longer describe the type. I'm leaving them alone. The comments in these files say that `createViewModel` depends on field types, not names, and that positions must be matched carefully. Renaming would widen the change and add reordering risk for no functional gain.

The part most likely to go wrong is the double read. `rxSchedulerProvider.get()` is called twice and both results go in as distinct arguments. The comment warns that dropping either call shifts every later argument by one position. Both locals have to change type together, and both calls have to stay exactly where they are, between their `$jacocoInit` probes. In `BCOViewModule`, the single-trip factory method's parameter order also differs from the order of the `BCOSingleTripSharedViewModel` constructor call. Only the types of the two scheduler parameters change, so the mapping by name stays intact. The popup route helper comment notes that swapping scheduler-related inputs would only fail to compile where their types differ. `SchedulerSource` and `CompositeSubscription` are different types, so that protection still holds.

Beyond the files in hand, other modules or generated factories probably still reference `rx.i.b_2`. I'll search the whole project for that name. For example, the BCOModule method around the ten-dependency constructor also has two scheduler-related inputs and may need the same edit. Whatever binds the provider in the component graph has to supply a `CompositeSubscription`, otherwise Dagger will not resolve it.

For tests, the main check is that the project compiles and the component graph resolves with the new type. A focused test should build the single-trip shared view model through `BcoSingleTripSharedViewModelFactory.create` using a mock provider. It should assert that `get()` is invoked twice and that both results arrive as the scheduler and subsequent-events arguments, in that order. A similar test should cover the multiple-trips factory. Ideally each `get()` returns a distinct `CompositeSubscription` instance, so a swapped or dropped argument shows up.